The shared helpers for resolving string resources and reaching the event bus are called through a scatter of inconsistent names. Examples are LibAppHelper.getString4, StringResolver.getString and resolve, plus LiveDataEventBus.getInstance20, getInstanceLazy and Companion.getInstanceLazy. There is also an odd method `a` for posting. This makes the code hard to read and easy to get wrong. Every caller, including MovementManager, should use one plain entry point for strings and one for the bus instance, with the behaviour unchanged.

In MovementManager, the guard clauses in the save/removal path report failures through listener.onSaveResult(-1, …, serverId, 0L). They build their messages with LibAppHelper.getString4 for hp_invalid_user_id, hp_invalid_data_id and hp_data_syncing. onLogout posts the home-training refresh event through LiveDataEventBus.Companion.getInstanceLazy(). Other callers use yet more variants for the same two things. Every caller is to use LibAppHelper.getString and, for the bus, getInstance() from Java and instance from Kotlin. So this file is one of several to change. I'm only renaming call sites. The guard order, the -1 code, serverId and 0L all stay as they are. So does the rest of onLogout: resetPaused, notifySyncResult(true, ""), and initTaskList on LowLevelDataSyncManager.

From Java I use LiveDataEventBus.getInstance() rather than Companion.instance. That probably needs a @JvmStatic accessor on the Kotlin side, which I still need to check. The same goes for getString being reachable statically and accepting format args, since EzonTeamManagerFragment passes one. I also have to confirm that the old aliases are either removed everywhere or still compile. There is nothing behavioural to test. A quick check is enough: an empty token still yields hp_invalid_user_id text, and logout still delivers EVENT_BUS_KEY_HOME_TRAINING_REFRESH on MainViewModelEventChannel.